The static provider factories pass their results through a mix of Wrappers helpers (wrap, checkNotNull, provide). VoiceRecognitionFactory uses Wrappers.wrap. This makes it unclear what guarantee a provided value has. Every factory, including this one, should apply one consistent non-null check to values that come from AppHelper.

Right now voiceRecognition(AppBase) gets a VoiceRecognition from AppHelper.createVoiceRecognition and returns it through Wrappers.wrap. Its doc comment says the same. Sibling factories use Wrappers.wrap, Wrappers.checkNotNull or Wrappers.provide for what is probably the same intent, namely guarding the provided value. I want one standard helper everywhere, so I am switching this factory to Dagger's Preconditions.checkNotNullFromProvides. It is the purpose-built check for values returned from a provides method. I am not picking one of the Wrappers variants, because I don't want to keep three local names for one idea.

The change needs the dagger.internal.Preconditions import, and the Javadoc has to name the new call. The method signature and the AppHelper call stay the same. A test should show two things: a non-null recognizer is returned as the same instance, and a null from AppHelper now fails fast instead of being passed through. Whether Wrappers.wrap tolerated null still needs a look.